The WhatsApp documents list screen is out of step with its view model, whose API is being tidied up. The screen still points at the old names for the has-docs state, the denied and granted auth callbacks, the report action and the post-authorization refetch. It needs to follow the view model's current API so that it compiles and keeps behaving the same. Reporting a sticker should read as a report, not a removal.

Today the fragment observes viewModel.hasDocsFlow2 to toggle connectContainer and mainContainer. It registers auth callbacks through setOnDeniedCallback and setOnGrantedCallback. The report dialog's confirm button calls removeDocSticker(uri). After the SAF result for request code 2333 is passed to SafHelper, it refetches with fetchDocs(afterAuth = true). The view model is probably being cleaned up alongside this. The "2" suffix suggests an older flow existed beside the current one. The callbacks become plain assignable properties. The report action gets a name that matches what the dialog does, and the refetch flag becomes `manual`, which says why the fetch happens. I follow those names here rather than keeping shims or aliases in the view model.

The fragment itself keeps the same shape. Denied still opens the re-auth dialog and granted still opens the auth-fail dialog. The refetch still runs only when parentFragmentManager resolves, and the "StickerList_WA_Report_Submit" analytics event is unchanged. I also update the comment that names the refetch parameter. I still need to check that the view model's `manual` path behaves the same after auth as `afterAuth` did, and that `reportDocSticker` keeps any removal effect the old call had. Any other callers of the old names need updating too. A test should confirm the containers toggle on hasDocsFlow and that an SAF result triggers a manual fetch.